The constructor of NativeAdAdapter2 uses misleading local names. Its parameter is called adInfo even though it is an AdSlot2, and the channel and ad ID are held in variables named type and code. Rename them so they match what the values are, with no change in behaviour.

Right now the constructor takes an AdSlot2 named adInfo and passes it to super along with adRequest, activity and false. It then reads getSourceInfo().getChannel() into a variable called type and getSourceInfo().getAdId() into one called code. Finally it builds the AdLoader2 from those two values, falling back to an empty string when the ad ID is null. The names hide that the first value is an ad channel and the second is an ad ID. That makes the AdLoader2 call harder to check against its parameters.

I only want to rename adInfo to adSlot, type to channel and code to adId. The call order, the 0 argument and the null-to-empty fallback all stay as they are. These are a constructor parameter and locals, so callers are unaffected. No test needs to change, but a test that checks the loader gets the channel and ad ID (or "" when the ID is null) would confirm nothing moved.